FormType38Activity is hard to read and maintain. Its filter-drawer handling calls single-letter DrawerLayout methods, so it is unclear which call opens the drawer, which checks it, and which closes it. Its network calls use a set of API method names that other form activities name differently for the same endpoints: "dy" lookups, form settings, function links, grid data and grid save. I want this activity to use the standard DrawerLayout calls and the same shared API method names as the other form screens. Every request key, parameter, retry policy and callback should stay exactly as it is now.

In this activity the click handler drives the filter drawer with `drawerLayout.f(5)`, `drawerLayout.e(5)` and `drawerLayout.b()`. From context, tv_open opens the drawer. tv_reset checks whether the drawer is open and closes all drawers if it is. Case 2131298266 closes all drawers after a null check. The gravity value 5 is probably Gravity.RIGHT, which is what FormType18Activity passes in the same pattern. These are the framework's openDrawer, isDrawerOpen and closeDrawers. I will call them by those names and keep the literal 5 and the existing branch structure, including the null check on 2131298266.

The API side has the same kind of problem. The activity makes several calls. It calls `dynamicQuery("dy", ...)` in two places, once for the formula callback and once for loadSelectOptions. It calls `getFormData(formId + ";38")` for the form detail, `getDocInfo(jsonObject)` for the formid/formtype/doccode link lookup, `callFunction("func", ...)` for the grid page, and `saveData("save", ...)` for the update save. Other activities reach the same endpoints under different names. FormType18ChartActivity uses getDynamicValue, getFunctionSetting, queryData, getDocLinks and saveData. FormType18Activity uses queryDynamicValue. FormType497DetailActivityNew goes through a separate `getService()` entry point. The endpoints are the same and only the names differ, which makes it hard to tell that the screens share one API.

I will move every caller onto one set of names on `ApiClient.getApi()`:
- postRefer for the "dy" (and "oa") posts.
- getFormSetting for the form-definition fetch.
- getFunLinks for the doccode link lookup.
- postGridData for the "func" grid query.
- postGridCancelSave for the "save" call that takes the grid parameters.

The other option would be to keep the existing aliases and add the new names next to them. That would leave two names for each endpoint, so I will rename outright and update all callers together.

What must not change here are the arguments and the call chain. The argument lists stay the same:
- "dy" with the encoded panel params.
- `this.formId + ";38"`.
- "func" with the ten trailing string arguments and panelJsonNew.
- "save" with `this.formType + "@p@0"` and the encoded extras.

The chain stays `retryWhen(new AutoReconnector(3, 3000))`, then subscribeOn io, then observeOn main thread, and each call keeps its existing callback class. I need to check that each new interface method has the same parameter count and types and the same return type as the one it replaces. If any do not, the postGridData call with its many string positions could silently shift a value, and so could the postGridCancelSave call.

Some pairings look odd. The getFunLinks call feeds FormType38DeleteCallbackHost, and saveRecord feeds Form38DeleteCallback. I am not changing callbacks in this pass, so those pairings stay as they are. The API interface itself has to change in the same pass. So does every other activity that calls the old names, including the two FormType18 activities and FormType497DetailActivityNew, otherwise the build breaks. Any remaining callers of getService() or getInstance() probably need a look as well.

Tests should cover both parts. For the drawer, tv_open should open the right-side drawer. tv_reset should close it only when it is open. The 2131298266 action should close it when the layout exists. For the network layer, a test should confirm that each renamed call still sends the same request key and path ("dy", "func", "save", and the ";38" suffix). It should also confirm that the retry and threading behaviour is unchanged and that each response still reaches the same callback.